The designer gank fragment can crash when a load result, a load failure or a "last page" signal arrives after its list view is gone, for example after the user leaves the screen mid-request. These late callbacks should be ignored quietly instead of crashing the app.

In DesignerGankFragment, the presenter-facing callbacks getItemsFail, setLoading and setLoadMoreIsLastPage call straight into mRecyclerView. The presenter probably calls them asynchronously once a request finishes. By then the fragment's view may already be torn down and mRecyclerView may be null, and that throws a NullPointerException. The simplest fix matching the symptom is a null check on mRecyclerView inside each of these three methods. Nothing should happen when it is null. Detaching the presenter or cancelling requests on view destruction would be a bigger refactor, and I'd still need to confirm how the presenter handles its lifecycle.

In setLoadMoreIsLastPage, hasMore = false should still be set outside the guard, so the paging state stays right even without a view. The other view callbacks in this class, and the sibling fragments, still need a look for the same pattern. A test should call these three methods with mRecyclerView null and check that nothing throws and that hasMore still becomes false.